In the selection adapters, the loops that make a choice exclusive name their loop variable `index`, but it holds an index/value pair, so the code reads `index.index` and `index.value`. This is confusing to read. Rename it for clarity, with behaviour unchanged.

In PfdToPdfGuGeAdapter, both the radio-checked path and the row-click path loop over `shuchuList.element.withIndex()`. They set each entry's `isCheck` to true only when `holder` is non-null and the entry's index equals `holder.layoutPosition`. The loop variable is called `index`, yet it is an indexed pair, which produces the awkward `index.index`. A reader can easily mistake it for a plain Int. Renaming it to `entry` makes `entry.value` and `entry.index` read naturally. I considered destructuring into `(i, item)`, but `item` already names the bound row in these blocks, so shadowing it would cause more confusion.

The same loop appears in CadFormatAdapter and CadSizeAdapter, so I am renaming it there too to keep the three consistent. This is purely a rename. The exclusive-selection logic, the null-holder behaviour and the comments stay as they are. No new test is needed, though any existing check that one press leaves exactly one entry checked should still pass.